The shared callback dispatcher, where one handler's behaviour is picked by an integer kind, does not build. Many branches call members that do not exist on their targets, or that exist under other names or are private: the fragment view-model and video-info accessors, the blur-degree setter, the VIP purchase entry point, the pending-media map, the loading dialog type, and an unclear mutex type. Each branch should call the real API of the class it casts to and keep its documented behaviour, so the editor, the VIP flow and the loaders that depend on this dispatcher build and work again.

ActionHandler is a single `(Any?) -> Any?` that casts `target` and `p0` to fixed types per `kind`. Right now many branches call things their targets do not offer. `G9.c_2` stands in the mutex slot and gets `c(null)`. The fix and motion-blur fragments are reached through `playerViewModel()`, `videoInfo()` and `binding()` calls, but those fragments expose properties. `TransformFunctionView.selectBlurDegree` and `VipPurchaseActivity.openVipPurchase` do not exist. `PendingMediaLoader` is written to through an `entries` map instead of `pendingLayers`. Kind 16 casts to a `LoadingDialog` and reaches into its binding. The root cause is simply that the dispatcher and its targets disagree on names, types and visibility.

My approach is to make each branch call the target's actual surface and, where a member is private, widen it to `internal` rather than duplicate logic here. The mutex becomes kotlinx `Mutex`, and kind 3 calls `unlock(null)`; the Throwable is still ignored, as the comment says. The secondary constructor takes `Mutex` and an untyped owner that is still not stored. Kind 5 calls `notifyBlurDegreeChanged`, made internal. Kind 16 casts to `DialogRenderLoading` and calls `updateProgress`, and the interpolation loader moves to the same dialog type. Kind 27 writes `pendingLayers`, made internal. Kind 28 uses `actionCallback` and the instance `reportKeyframeAction`. Kinds 17/18 use a new `VipPurchaseActivity.start(activity, pageType, sourcePage)` that puts both extras and slides in from the bottom. The copyright callback import gets an alias, so existing references keep their name.

For the two player fragments I read `viewModel`, `fixViewModel`, `motionViewModel`, `binding` and `videoInfo` directly, with the fields `videoWidth`, `videoHeight`, `fps` and `totalFrameCount`, and I make those members and `showSavingDialog` internal. Playback is stopped with `pausePlayback()`. The export runs through `exportVideo` inside the same `synchronized(viewModel)` block. The sourceInfo null check still throws before `isExporting` is set. The playing check becomes `playingFlow.value == true`, so a null value no longer throws on a cast to Boolean. Cancelling uses `cancelExport()`. The frame reader for the blur render is bound as `viewModel::getNextPreviewRecordingTime`. I still need to confirm that its signature and meaning match what `DoBlurRenderLambda` expects.

Coroutine launches change form. Today the helpers are built with a trailing `null` and handed in as `block`. Instead I launch a lambda that builds the helper without that argument and calls its entry point: `invoke()`, `attach()`, `resolve(this)` or `run()`. I keep the same scope and dispatcher each time: IO for content loading, uri resolution and blur rendering, MainScope for player attach, and viewModelScope for status emits. Kind 13 gets its scope from `viewLifecycleOwner.lifecycleScope`, which needs the lifecycleScope import. The blur callback is wrapped as `{ callbackf.invoke() }`.

Kind 8 needs care. The old guard was `layer.needsContentLoad()`. I replace it with a check that the cache does not yet hold the layer's guid, so a composition layer already in `cache.entries` no longer starts a load. Kind 9 calls `setRange` with shaderMin/shaderMax and uiMinValue/uiMaxValue. I need to confirm that pairing matches the old source-to-target order. Kind 26 reads `viewModel` as a property and drops the star projection on `ValueHolder`.

Tests should pin each kind to its effect. Kind 3 should unlock a locked Mutex even when given a Throwable. Kind 27 should ignore a blank uri and replace an earlier entry for the same guid. Kind 8 should not launch when the guid is cached. Kind 16 should forward progress to the dialog. Kind 19 with an empty selection should finish with the source result and start no render. Kinds 17/18 should pick the upgrade page for an active VIP and the SVIP-only page otherwise.